Two problems in the image resizer. A local path that merely contains "www", such as a file inside a folder named www, is fetched as a web address. Secure links are quietly fetched over plain HTTP. Worse, resizing an image in place deletes the original before the new one is written, so a failed write loses the user's picture. Local paths should read as files, secure links should stay secure, and a failed replace should leave the original untouched.

Today getImageSize treats any path where filePath.contains("www") is true as remote. It prefixes "http://" and fetches it, so a file under a www folder is never read from disk. It also rewrites "https://" to "http://", so secure links go out unencrypted. I'll check only for a leading "www" or "http" and pass the link through unchanged. In resizeImage, when the destination is the origin, the file is deleted before the writer runs. If the writer throws, as the JPEG writer does for a 16-bit grey image (the path a ".tif" destination takes), nothing is left. Copying the original to a backup first would also work, but writing to a ".tmp" file beside the destination and moving it into place only once written whole is simpler. It also keeps the move on the same file system. The temp file must be removed on failure, and writer and stream now close in a finally. While here, a destination with no dot should get an empty extension rather than a bad substring.

The tests pin this down. A copy of a PNG under a www folder must report 12 by 8. For the https link, a loopback socket should see 0x16 as its first byte, a TLS handshake record, not "G". The server closes after the first accept so a retry is refused, not left waiting. The failed replace must leave a 10-pixel-wide original and no stray file in the folder.